The splash screen tests feed raw numbers where the framework has named values. Activity results are passed as 0, and permission results as -1 and 0. Someone reading the tests has to remember which number means "denied", "granted" or "cancelled". That makes the scenarios hard to follow and easy to get backwards when the tests are edited. I'd like these tests to state their intent directly, using the platform's own meaning for each result. The behaviour under test and the assertions should stay exactly as they are.

The test class drives SplashActivity and the permission screen by calling receiveResult and onRequestPermissionsResult with literal integers. In firstStartAsksForDefaultDialerThenOpensMainScreen the default-dialer request comes back with result code 0. Android defines that value as Activity.RESULT_CANCELED, so the test is simulating a user who declines the role. In the permission tests, -1 and 0 stand for PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. The numbers are correct, but nothing in the source says so. A reader has to know, for example, that granted is 0 and not 1, which is the opposite of what most people expect.

I'll swap each literal for the framework constant that has the same value. For the permission codes I'll add a static wildcard import of android.content.pm.PackageManager, matching how the file already statically imports Manifest.permission and AlertDialog. That keeps the array literals short. PackageManager also has many other constants, so I need to check the wildcard doesn't clash with a name already in scope. For the activity result I'll write Activity.RESULT_CANCELED in qualified form instead of adding another wildcard. RESULT_CANCELED is short and clear when qualified, and it avoids pulling a second large constant set into the file. This should rely on Activity already being imported, which I still need to confirm.

Because each constant equals the literal it replaces, behaviour can't change. Every assertion should pass exactly as before. Two cases need care. The loop mixes a denied answer, a granted answer and an empty array, and the empty array stays as it is, because it models an interrupted request. The background-location test grants first and then denies, and that order has to be kept. No production code changes. The test itself is the thing being improved.